Coroutines that view models launch are scoped through a helper called `e0_2.i`, whose name says nothing about what it returns. Readers can't tell these jobs are tied to the view model's lifetime. Call sites should make the viewModelScope meaning obvious, across every file that uses it.

In the click handler, case 23 fetches the welcome view model from `registerWelcomeActivity`. It then launches `EmitStateContinuation` via `BuildersKt.launch(e0_2.i(welcomeViewModel), ...)`. The same call shape appears in `MainViewModel`, `TimelineViewModel`, `LoadingViewModel`, the search loader, the lifecycle observer and several action handlers. In each case it is clearly used as the coroutine scope owned by the view model. The name `e0_2.i` is unclear and hides that. I'm switching every call site and import to `ViewModelKt.getViewModelScope`, which states the intent directly. The launch arguments stay as they are: null context, null start, the same continuation, and flag 3.

This is a rename only. Which jobs are stored, when they are cancelled and which coroutine runs must all stay the same. The class to check is `ViewModelKt`. I still need to confirm that its `getViewModelScope` takes whatever `e0_2.i` took and returns the same scope, and that no file is left importing `e0_2`. A test should check that the job launched from case 23 is cancelled when the view model is cleared.